In the layer list's item-click handler, the adapter pulled from the tapped ListView is held in a variable called `myabp`, a name whose meaning is unclear. Give it a name that says it is the layer adapter, so the toggle logic is easier to read and maintain, with no change in behaviour.

The `onItemClick` handler gets the tapped view's parent ListView and casts its adapter to `LayerListView`. It stores that adapter in `myabp`, which tells a reader nothing. It then uses it three times: to bounds-check `position` against `m_List.size()`, to fetch the `LayerModel`, and to call `notifyDataSetChanged()` after flipping `bOpen`. The code itself calls this object an adapter, so `layerAdapter` is the natural name. I'm not renaming the `LayerListView` class, even though it is an adapter and not a view. That change reaches beyond this handler and needs its own look.

This is a local rename and nothing else. The cast, the `position < size` guard, the visibility toggle and the later reads of name, open and lock stay the same. Every use of `myabp` in this block has to change so it still compiles, including any later in the handler. I'd check that no other variable in scope is already called `layerAdapter`. No new test is needed. Existing behaviour is what should hold: a tap flips visibility, refreshes the list and passes lock and frozen through unchanged.